After the hover icon is changed with setHoveringSpenIcon(int), getIconType still reports the default type instead of the icon that was actually applied. Callers that query the current S Pen hover icon need it to reflect the last type that was set successfully.

Right now mIconType is a static field that starts at HOVERING_SPENICON_DEFAULT, and nothing in the class ever writes to it. The field's own comment admits this. So getIconType always returns the default, no matter what setHoveringSpenIcon(int) has done. The field is simply never kept in step with the wrapper call. The natural place to fix that is inside the try block of setHoveringSpenIcon. I record the type right after mPointerIconWrapper.setHoveringSpenIcon(mContext, mView, type) returns. That way a call that throws PlatformException leaves the old value in place, and the field only ever holds an icon the platform accepted.

Assigning before the call would misreport the icon on failure, so I avoid that. Early returns ahead of the try also skip the update, which is probably correct, though it is worth a look at what those guards are. Because the field is static, the value is shared across every wrapper instance. That is already how it is declared, so I leave it. The comment above the field needs rewording so it describes the new behaviour. A test should show three things: getIconType returns the new type after a successful set, it keeps the previous type when the underlying call throws, and it returns the default before anything has been set.